Callers that read the mesh device list still cast every element to DeviceBean by hand, because the list is used as if its elements had no type. The level, temperature and hue handlers repeat that cast on almost every line, which makes them hard to read and leaves type mistakes to show up only at run time. The list should be treated as a list of DeviceBean throughout, so callers can use its elements directly and the compiler checks the type. What the handlers compute, clamp and return must stay exactly the same.

The local handlers in HandleStatus all follow one pattern. They check that iIndex is below the size of MeshService.getInstance().API_get_list() and that unitId is below the size of that device's unitInfoList, and return -1 if either check fails. Then they read fields such as profileVer, onoff, level, ctl.temperature, hsl.hue and the levelToggleUP, temperatureToggleUP and hueToggleUP flags. Some of them also write those flags back. Every one of these reads and writes is wrapped in an explicit (DeviceBean) cast on API_get_list().get(iIndex). The cast adds nothing to the logic. It is there only because the element type is not being carried through.

That is the root cause. The list accessor is used as if it held plain objects, so every call site has to assert the type itself. The same cast appears elsewhere: MeshCommon uses it when it picks the first device for the 0x40 link case, and MeshFunc uses it when it matches a target MAC and marks the device online. The fix belongs in how the list is typed, so that get() already yields a DeviceBean. Each caller then drops its cast. I still need to check the declaration of API_get_list and confirm that its return type carries DeviceBean, and I need to find any other callers that still cast.

I am deliberately not restructuring the handlers. The obvious cleanup is to fetch the device and unit once into locals, since each function calls MeshService.getInstance().API_get_list().get(iIndex) many times. That would change the shape of code whose comments describe exact edge behaviour. The focus of this work is the types, so I keep every expression in the same order and only drop the casts. Pulling out locals can be a separate, separately reviewed step.

The arithmetic and branching stay the same. In the level delta handler, a lit unit adds its stored level to the delta. An unlit unit on profileVer > 0 returns 0 straight away for a negative delta, and the comments describe a sum that drops below zero clamping to 1 when profileVer > 0 and to 0 otherwise. In the toggle handlers, a direction flag that is down negates the step. A sum at or above 0xffff returns 0xffff and turns the flag down. A sum at or below 0 turns the flag up. For level, that bottom value is 1 on profileVer > 0 per the comments, and for temperature and hue it is 0. The temperature delta handler only adds the delta and checks against 0xffff. None of these conditions change. One subtle point is that the cast used to be a runtime check that could throw ClassCastException. Once the element type is declared, the compiler enforces that check instead. I should confirm that nothing ever puts a non-DeviceBean object into that list, which is probably already true given how every caller treats it.

The comment about the list not being reordered or shrunk while a command is applied still holds. Lookups are still by position, and the bounds check still reads the list separately from the later get() calls. I am not changing the concurrency behaviour here.

For tests, the main check is that the project compiles with no casts left around API_get_list().get(). Behaviour tests should pin down that each handler returns -1 for an out-of-range iIndex or unitId. The level delta cases in the comments should hold: 0x0100 plus 0x0250 gives 0x0350, and a result below zero gives 1 or 0 depending on profileVer. The toggle handlers should saturate at 0xffff and flip their flag down, and at the bottom they should flip the flag up. The MeshFunc path should still set online only on the device whose getBtAddrStr() matches.